The earnings fragments crash when a network request finishes after the user has left the screen. The live, game and promotion point pages all load details and handle withdraw or exchange results in asynchronous callbacks. Those callbacks look up toast and error strings through the fragment itself, and that fails once the fragment is detached from its activity. The callbacks should still be able to show their network-error, parse-error and server messages without crashing when the fragment is gone. The text users see while the page is still open should stay the same.

In `LivePointFragment`, the detail-loading callback and the `w1/withdraw?` callback build every message with the fragment's own `getResources().getString(...)`. That covers `Tip_Net_E` in `onException`, `Tip_JSON_PARSE_E` in the catch blocks, `ShouYi_tip_1` as the fallback for `getApi_msg`, and `Common_tip_1` to `Common_tip_5` for the 598, 103, 104 and 105 branches. The default branch also fills `tipData.tip` from `ShouYi_tip_1` before posting it through EventBus. None of these callbacks is tied to the fragment's lifecycle, so they can run after the user has navigated away.

A fragment's `getResources()` needs an attached context. Once the fragment is detached, the call probably throws an `IllegalStateException`. Inside `onSuccess` this is worse than it looks. The exception is raised inside the try, the `catch (Exception e)` block then calls `getResources()` again for the parse-error string, and that throws out of the callback. In the detail callback, the `dismissProgress()` that sits after the try is never reached either. In `onException`, the call is not guarded at all. So a slow response after leaving the screen turns into a crash rather than a message that nobody sees.

The strings are plain app resources and need nothing from the activity. I will take them from the application object through `App.getApp().getResources()`. The project already uses `App.getApp()` in these same callbacks for `cancelAccount()`, `exitApplication()` and `getUserInfo()`, so it is an established, always-available context. The alternatives fit less well. I could add an `isAdded()` guard at the top of every callback, or cache the strings in `onCreate`. A guard would also drop the `EventBus` posts and the 598 account handling when detached, which changes behaviour beyond the crash. Caching the strings adds state for a dozen strings. Swapping the resource source keeps the control flow exactly as it is. One possible difference still needs a look: whether the app ever applies a locale to an activity's configuration but not to the application's. If it does, the text could change language.

The same pattern exists in `LivePoint1Fragment`, `GamePointFragment` and `TuiGuangPointFragment`, including their `w1/exchange?` callbacks and the `ShouYi_tip_2` success message. All of them need the same treatment, or the crash only moves to another tab. I also want to search the other fragments and activities for `getResources()` inside HTTP listeners, since the bug probably exists elsewhere too.

Some things in these callbacks stay unchanged. `showToastShort` comes from `BaseFragment`, and whether it works when detached still needs a look. The `IdentityActivity.startFrom(getActivity(), ...)`, `BindWxActivity`, `BindMobileActivity` and `LoginActivity` calls still pass `getActivity()`, which may be null at that point. Those calls are separate from the string lookup, and I will note them for a follow-up rather than fold them into this fix.

A test should start the detail load and the withdraw request, detach or destroy the fragment, and only then deliver each kind of response: a network exception, a non-200 code, malformed JSON, and a 200. It should check that none of them throws. For the detail request, it should also check that `dismissProgress()` still runs after a parse failure. It should also confirm that an attached fragment still shows the same strings for each api code, including the 598 path and the default `tipData` dialog.